Ad loading and a few other features decide whether the device is online by calling a helper with the unclear name c_2, which sits in a com.bumptech.glide package even though it belongs to this app. HomeActivity also uses it to check whether the location service is running. Nobody can tell from a call like c_2.W(context) what is being checked, and the helper looks like part of the image library. I want these checks to come from a clearly named helper owned by the app. Every screen, dialog and ad slot should behave exactly as it does today.

Every ad entry point in AdDisplayHelper checks two things before it loads anything: c_2.W(context) and ConsentHelper.canRequestAds(). This applies to the banner, the three native slots and the interstitial path. The same pair appears in UninstallActivity, IntroActivity, RetryNativeCallback, both permission dialogs, HomeActivity and HomeActivityMap. HomeActivityMap also calls W on its own to decide whether to clear and refetch the friends list. A comment there says the guard is about having a Wi-Fi or mobile connection. HomeActivity separately calls c_2.r0(this) to decide whether to start the foreground service. The meaning of W and r0 can only be learned by opening them or from that one comment.

The problem is not a wrong result. The calls are opaque, and they live in a package that looks like it belongs to Glide. Nobody can read c_2.W and know it is a connectivity check. Anyone upgrading or removing Glide would probably hesitate to touch that package, or might break it without noticing. I want one app-owned utility in the util package whose two functions are named for what they check: isNetworkConnected and isLocationServiceRunning.

I could rename c_2 where it stands, or inline a ConnectivityManager query at each site. Renaming in place keeps the misleading package. Inlining would repeat the same logic in about a dozen call sites across Kotlin and Java, and they could drift apart. A single object with plain static-style calls works from both languages and keeps each call site a one-token swap. The semantics have to match what W does now, connected over Wi-Fi or mobile, so I need to check W's body before writing the new function. Otherwise the ad gates could start passing or failing in new cases. r0 needs the same care.

Some details matter at the call sites. The interstitial path in AdDisplayHelper passes activity to the network check but context to ConsentHelper. I keep that split rather than tidy it, so nothing else changes. The permission dialogs are Java and pass activity. UninstallActivity and HomeActivityMap used fully qualified names, so they need a new import rather than a replaced one. Every file that imported com.bumptech.glide.c_2 gets the new import instead. Once the swap is done, I still need to search for any other users of c_2 before deciding whether it can go.

Tests should pin down the helper itself. isNetworkConnected should return true on Wi-Fi and on cellular and false with no active network, matching what W returned. isLocationServiceRunning should reflect whether the service is actually running. At the behaviour level, the interstitial path should still start the intent, and finish the activity when finishAfter is set, if the device is offline. The permission dialogs should still take their no-ad branch when offline.